Share item types are bare integers such as 1, 2, 3, 5 and 16. They are scattered across the share dialogs and the SDK share screen. Readers have to rely on comments to know what each number means, and the values can drift between the places that create items and the places that dispatch taps. Each channel should have one clearly named definition that every user refers to.

In SDKDialogShareActivity the mention items are built with literal codes. WeChat friend is 1, timeline is 2 and QQ is 3, and a comment points back to "the channel code from the comment above." ShareDialog switches on the same numbers, along with 4, 5, 7, 9, 10, 11 and 16. TbProductBottomDialog compares against 1, 2, 3, 5 and 13. Nothing ties these together except convention. A typo in one place would silently route a tap to the wrong branch.

I'll define named int constants on ShareItem, since that is the type every caller already constructs and reads with getType(). An enum would force changes to the constructor and the adapter, and switch statements need compile-time constants anyway. The values must stay exactly what they are now, so behaviour doesn't change. Friend stays 1 and the Taobao command stays 13. Every creation and comparison site has to move over, including this activity, ShareDialog and TbProductBottomDialog. A simple test should check that each constant equals its old literal.